The crack-game detail screen no longer builds against the current pull-to-refresh list wrapper. It still reaches the inner load-more list through an old accessor name, `innerListView`, while the wrapper, and other screens such as the game calendar, now use a single field called `listView`. Please update this screen to use that field. Setup, paging, the "no more" footer and item clicks should all keep working exactly as they do today. This matters because the screen must compile and behave the same as the sibling screens that already use the unified accessor.

The fragment casts the `R.id.listView` view to `PtrListView` and then works almost entirely on its inner list. In setup it turns on load-more, paints the footer white and turns on `scrollLoadEnabled`. It attaches the load-more, item-click and scroll listeners to that inner list, while the refresh listener stays on the wrapper. After each page arrives it sets `hasMore`, `noMoreData` and `noMoreText`, posts `CrackGameFooterResetTask` after 2000 ms on the last page, and always calls `updateFooter()` inside a try block that logs through `StatLogger.w`. In `onScroll` it reads `hasMore` and `isEnabled()` to decide whether to call `loadNextPage()`. Every one of these calls except the refresh listener and `postDelayed` goes through `innerListView`.

The wrapper now exposes the inner list as `listView`. Other callers are moving to that same name: the calendar fragment and `NoMoreFooterRunnable` switch from `loadMoreListView`. `BottomLoadListView` is also opening up `hasMore` and `updateFooter()` as public so outside callers can use them directly. I could add an alias on `PtrListView` that keeps `innerListView` alive. I would rather not, because that leaves two names for one object, and the point of this work is that every screen says the same thing. A plain rename at each call site is mechanical and keeps the logic untouched. That includes the five-row margin and the exact order of conditions in `onScroll`. `CrackGameFooterResetTask` and the listener classes probably touch the inner list too, so they need a look for the old name.

One thing still needs checking. This screen uses members the calendar screen does not: `setLoadMoreEnabled`, `scrollLoadEnabled`, `setOnPullRefreshListener`, `noMoreData` and `noMoreText`. The calendar screen uses setters such as `setHasMore` and `setShowFooterWhenNoMore` instead. I need to confirm that whatever type `listView` now has really offers the members this file uses. If it does not, compiling will tell me, and the fix belongs with the list class, not in a quiet change of behaviour here. The `findView` call and the `stateView` retry wiring stay as they are.

For tests, I would pin down the footer behaviour. On the last page, `hasMore` should be false, the no-more text should come from `add_settled_game_search_no_more`, and the reset task should be posted. On other pages, `hasMore` should be true. `updateFooter()` should run in both cases. For scrolling, with `requestFinished` and `pendingLoadMore` both set, `onScroll` should call `loadNextPage()` under exactly the same conditions as before the rename. Item clicks and load-more should still reach the listeners set up in setup.